When a compra is saved as a template, every item's "p" field holds the item id instead of the item's prototipo, so "p" and "i" always match. Templates should record each article's prototipo correctly so the template keeps the product it came from.

In CompraAddClickListener, once the compra is stored and adapter.plantillaChecked is set, the code goes through the template items and builds a JSONObject per TransaccionItem with keys "p", "i" and "c". Right now "p" and "i" both take item.getItem(), so "p" is a copy of the item id. The comment above the loop even describes "p" as the producto id, which is probably where the mix-up started. The fix is to fill "p" from item.getPrototipo() and leave "i" and "c" alone. I will update the comment to say prototipo so it matches.

The code that reads a template back probably expects "p" to be the prototipo, so that is worth a look, though I am not changing it here. A test should add one article from the catalog, check the template box, name it, save, and then read the info JSON from transaccion_plantilla. It should assert that "p" equals the prototipo value (10 in the fixture) and that "i" still equals the producto id.